On the set-password / bind-phone screen of the skippable flow, pressing skip (or finishing the phone bind) shows the loading overlay and asks the server for the gesture state before opening the home page. If that request is refused or fails, nothing happens: the overlay never goes away, no message appears, and the user is stuck on a screen they cannot use. The user should instead see the server's message, and the screen should become usable again.

Right now, in the TYPE_BIND_PHONE_SKIPPABLE path, both the skip button and a successful phone bind call showLoading, save the intent token to TokenStore, and call navigateToMain. That method calls ApiRequests.getGesture. Its onNext only acts when t.code == 0, by starting MainActivity with a fresh task and finishing this screen 3 seconds later. Any other code is ignored. On a transport error, the only thing that runs is whatever CustomObserver does in its own onError. I'm not sure that hides this screen's loading, and the hang suggests it does not. The comments here claim that this type skips hideLoading on purpose, and that a failure leaves the screen open. That was only true for success.

I'll leave the success path alone. In onNext, a non-zero code will call hideLoading and toast t.msg, so the user sees why. I'll also override onError, keep the super call so any existing handling still runs, and then hide loading. I'm handling it inside navigateToMain rather than at each caller, because both callers share this one request. The comments need rewording to say that loading stays up only until the gesture request answers. A test should make getGesture fail once after the skip is tapped, wait for the refusal toast, and assert that the loading popup is no longer showing.